In the full-text audio list, tapping a row's play button (or the other tappable view in the row) seeks to that entry, but the pause icon often shows up on a different row instead of the tapped one. Also, for entries at one hour or later, the time label shows unpadded minutes and seconds such as "01:5:3". The tapped row should show the pause icon, and hour-long times should read like "01:05:03".

In getView, playBtn is assigned without a local declaration, so it is probably a field that each getView call overwrites. Both click listeners call seekToEntry(position) and then setPlaying(true). setPlaying most likely works on that shared playBtn field. By the time a user taps, the field points at whichever row was bound last, not the row that owns the listener. To fix it, I capture the button in a final local, rowPlayBtn, right after findViewById. Both listeners then set btn_pause_circle_24_x_24 directly on that row's button. I'm not fixing setPlaying itself, because other callers may depend on it, so I still need to check how it is used elsewhere. Views get recycled, so a reused row may keep the pause icon; whether getView resets the icon needs a look.

The times appear to be in hundredths of a second, with 6000 per minute and 360000 per hour. The hour branch builds minutes and seconds by plain concatenation, so single digits are not padded. I'll format those two parts with "%02d:%02d" under Locale.US so the digits stay ASCII. A test should check that 366300 gives "01:01:03" and that the tapped row's button, not the last-bound one, gets the pause drawable.